When a default setting fails while a MessageWriter is being built, the DriverException is silently dropped. The caller gets a half-configured writer with no sign of trouble, or a confusing NullPointerException. Construction should fail with the original error so callers see what went wrong.

The constructor creates a TransferEngine, using the writer itself as context when none is given. It sets configuring to true, applies defaults through setters such as setSecure and setRemoteHost, and catches DriverException with an empty block. After the try, it always clears configuring. That means a setter failure leaves the engine with partial defaults and no one is told. If the TransferEngine constructor itself throws DriverException, engine is still null, and clearing the flag turns the real error into a NullPointerException.

I'll rethrow from the catch as an EngineException that wraps the original, so the cause is kept. The constructor signature probably stays as it is, which suggests EngineException is unchecked, but I still need to confirm that. Once the error propagates, the final assignment only runs on success, so both the silent partial setup and the null dereference go away. Leaving configuring true on failure doesn't matter because the object is never handed out. The comments that describe swallowing errors and the null case need rewording. ParserWrapper, ConfigWrapper, SessionWrapper and ProtocolAdapter follow the same pattern and get matching treatment.

A test should make one setter throw and check two things: the constructor throws EngineException, and the original DriverException is its cause. A second test should make the engine constructor fail and check that no NullPointerException escapes.